The chat screen fragment no longer fits the reworked helper layer around it. The shared helpers for permission prompts, WeChat jumps, voice-call login and setup, master-service lookups and the paipan input dialog have new shapes. The WeChat share config now arrives as an object rather than a bare string, and the mine-data observer has moved to a new name. As a result, the fragment cannot be built. It needs to line up with those helpers so that the chat page compiles again and behaves exactly as it did: the same dialogs, the same voice-call flow, and the same share-icon switching.

Right now the fragment calls the old helper forms. Most are free functions that take the fragment or the activity as their first argument: `showPermissionDialog(mActivity, …)`, `goWeiXx(mActivity, …)`, `loginEMSOON(this)`, `createPeerAgoraInfoBean(this, mChatBean)`, `createMyAgoraInfoBean(this, mChatBean)`, and `startVoiceChatActivity(this@EaseUIChatFragment, mActivity, …)`. The callbacks come from small factory functions such as `sendImageByVoicePermission(this)`, `showMasterServierCallback(this)`, `startPaiPanCallback(this)` and `masterServiceCallback(this)`. The mine live data is observed through `EaseUIChatMineUIObserver`. None of these shapes exist any more. The helper files now use extension functions and named callback classes, so every one of these call sites breaks.

The fix is to adapt each call site rather than put back compatibility shims. `showPermissionDialog` and `goWeiXx` become receiver calls on `mActivity`. `loginEMSOON` is now an extension on `Any` that logs in with `G_UID`, so inside the fragment it is simply `loginEMSOON()`. The agora bean builders and `startVoiceChatActivity` no longer want the fragment, so I drop that argument and keep the rest in the same order. The callbacks become `VoiceRequest`, `CameraRequest`, `PhotoRequest`, `ShowMasterServier`, `ShowPPDialog` and `ServiceChooseClickListener`, each built with `this`. The observer becomes `ChatUiModelObserver(this)`. I could add thin wrappers with the old names so that the fragment stays untouched, but that leaves two ways to do each thing. The helpers were reshaped so that callers use one form, so I follow it.

The WeChat share config needs care. `addWorkWx("10")` used to hand back a string that was compared with "1" and "0". It now hands back an object, and the flag sits in its `url` field. I compare `scanWxConfig.url` in the same way. "1" shows `mIvWxShareScan` and hides `commonWx`; "0" does the reverse; any other value leaves both as they are, just as before. `TextUtils.equals` copes with a null, so a missing field simply falls through. The whole block stays inside its existing try. The view helper for hiding is now spelled `inVisible`, so `commonWx` has to use that name.

In the voice-call path the logic must not drift. When `one2oneVoiceChatBinder` is null, the fragment still sends the "邀请通话" invite and starts the call activity as the sender with `true`. Otherwise it passes `one2oneVoiceChatBinder.isSender`. Only the argument lists shrink. The permission prompts keep their exact titles and permission lists: "发送语音消息", "发送拍照图片" and "发送相册图片".

Outside this file, `ChatUiModelObserver` has to expose `chatFragment` as `internal` rather than `private`, probably so that `ChatMoreClick`, which receives the observer, can reach the fragment. Its `singleClickListener` call also has to use the renamed `block` parameter. The new `loginEMSOON` extension has to exist in the shared helpers. The fragment members that the new callback classes touch probably need to be reachable from them too, like `loadUrl`, which is already `internal`. That still needs a look.

A test should pin down the share-icon switching for "1", "0" and other values of `url`. It should check that each permission prompt opens with the same title and list and routes to the right request handler. It should also check that starting a voice chat sends the invite and opens the call activity as sender when no binder exists, and uses the binder's `isSender` when one does.